The home screen test only checks that the "complete profile" web page opens from the second bottom tab and from a service tile. Nothing checks what happens when that page returns. A resident who completes their profile from the tab should see "请重新登录...", be sent to the login screen, and have home close. The same page opened from the service tile must not log them out. We need this behaviour covered so a regression cannot slip through.

Right now the home test clicks `home_tab2` and then the second service tile. After each click it only calls `started(home, DefaultWebViewActivity.class, COMPLETE)`, which asserts the next launched activity and its title. Nothing exercises `onActivityResult`. The interesting behaviour is the result handling: after the profile page finishes, the tab entry should force a re-login and the tile entry should leave the user where they are. I'll reorder the steps so the tile comes first, because I want to show that a result from it leaves home alive before the tab path finishes the activity. Once home is finishing, nothing more can be checked after it.

For the tile, I take the started intent with `getNextStartedActivityForResult` and check its "title" extra. Then I feed back a result with resultCode `HomeActivity.WANSHAN` through `receiveResult` and assert that `home.isFinishing()` is false. For the tab, I assert that the requestCode is `HomeActivity.WANSHAN`, since that is what lets home recognise the return. I send back the same resultCode, then check three things: the latest toast reads "请重新登录...", `LoginActivity` is the next started activity, and home is finishing. That needs a `LoginActivity` import.

Sending the same resultCode down both paths is deliberate. It shows that the requestCode, not the result, decides whether the user is logged out.